DeviceUtil is harder to read than it needs to be. The public method getPackageName does not return the package name: it builds a version string from the app's PackageInfo, so callers are misled about what they get back. Several getters also assign a value to a local variable only to return it on the next line, and the hashing helper's parameter has a meaningless name. Please tidy the class so names match behaviour and the simple getters read directly. What each method returns must not change.

Right now getPackageName fetches the PackageManager and a PackageInfo and fills a String called version, which starts out empty. It sits right after a method that returns a code, so it is probably the version-name half of a name/code pair. I'm renaming it to getVersionName so the name says what it returns. I'm renaming rather than adding a second method alongside it, because keeping a misleading public name around invites more misuse. The cost is that any caller of getPackageName on DeviceUtil breaks. Those call sites still need a look and have to switch to the new name. I also need to check whether some code relied on this static method being named like Context's getPackageName.

The other edits are local and keep behaviour the same. getAndroidId, getPhoneBrand, getDeviceName, getDeviceManufacturer and getVersionRelease each store a value in a temporary and then return it. I'll return the Settings.Secure lookup or the Build field directly. getAndroidId keeps its try/catch, which returns an empty string on any exception. In getHashByString the parameter retur becomes text, and the digest setup, reset, update and the empty-bytes fallback stay the same. The StringFog.decrypt arguments are passed through exactly as they are.

A test should pin down that getVersionName returns the same value the old method returned for a known install. Tests should also confirm that the Build getters return the matching Build fields, and that getAndroidId and getHashByString still fall back to their empty results when an exception is thrown.